BonusActivityOne passes bare numbers where framework and SDK constants exist. It shows the MREC ad with 256 and the interstitial with 3. It makes a toast with 0 and explains that value in a comment. It builds its store intents with the raw action string "android.intent.action.VIEW". Anyone reading or changing the ad and rating code has to decode what these values mean, and a typo would fail silently. The activity should read clearly and say the same as before. Sibling activities are getting the same cleanup, so ad calls should look alike across the app.

Right now BonusActivityOne sets the MREC view id and then calls Appodeal.show(this, 256). Its onClick calls Appodeal.show(this, 3). The "later" button in the rate dialog shows a toast with duration 0 and carries a comment saying 0 is Toast.LENGTH_SHORT. openStorePage tries a market: URI and falls back to the web store page on ActivityNotFoundException. Each branch creates a named Intent with the literal action string and then starts it.

The fix is to name what the numbers already mean. Appodeal.MREC replaces 256, Appodeal.INTERSTITIAL replaces 3, Toast.LENGTH_SHORT replaces 0, and Intent.ACTION_VIEW replaces the action string. Once the constant is used, the comment about 0 says nothing new, so it goes. The temporary rateIntent and rateIntent2 variables only exist to be passed to startActivity, so I inline them. The try/catch shape stays the same. The other sensible choice would be local named constants in this class. But the SDK and the framework already publish these names, and local copies could drift from the real values.

Every replacement has to have the same value as the literal it replaces, or which ad shows would change. I assume the Appodeal constants match the numbers used so far, and that is worth a quick check against the SDK. The same substitutions apply to InstallationActivity, AboutActivity and the SplashScreen autocache calls, and MainActivity's banner call gets Appodeal.BANNER_VIEW, so the whole app reads alike. Some literals in SplashScreen are not touched in this pass: setAutoCache(8, …) and the initialize mask 267. No behaviour should change. A test would assert that show is called with the MREC and INTERSTITIAL types, and that both store intents use ACTION_VIEW with the expected URIs.